On the location and language screen, phone-book numbers lose their leading "+" when they are read, so a contact saved as "+1 555…" or "+33 …" can no longer be told apart from a local number. When it is later checked against the country code in preferences, it is probably treated as a number in the user's own country. International contacts should keep their own country code. The user's own number must still be left out of the contacts. Separately, a few countries (Sierra Leone, Switzerland, Venezuela, Zambia, Zimbabwe) map to language names that start with a space, and these should be plain names.

Right now, for each phone number from the contacts cursor, the code strips everything that is not a digit. So "+44 (7700) 900-123" becomes "447700900123". It then skips the entry if that string equals mobileno, and judges the rest against the country code saved in preferences. That value is empty when none was saved. Once the "+" is gone, there is no sign left that the number already carries a country code. I think the validity step then reads it against the user's country and gets foreign numbers wrong.

The smallest fix is to widen the character class so a "+" survives along with the digits. A number such as "+12025550123" then arrives at the validity step in a form that says it is international. Local numbers such as "07700 900123" have no "+", so they come out just as they do now.

Keeping the "+" breaks the self check. mobileno is stored as digits with the country code and no "+", so "+4479…" would no longer equal it, and the user's own number would slip into the contact list. So the self comparison has to use the number with the "+" taken out, while the stored and validated value keeps it. I could instead add a "+" to mobileno, but mobileno is probably used elsewhere in digits-only form. Changing it here would spread further than this comparison needs.

Some edge cases:
- A contact typed as "0044…" still has no "+", so it behaves as before.
- A stray "+" in the middle of a number would also be kept. The self check drops every "+", so that case still matches correctly.
- Whatever reads these stored contacts later may now see a leading "+". That probably needs a look.

The language map fix is separate and mechanical: five values lose their leading space so they match the other entries exactly.

A test should cover three things:
- A contact from another country keeps its "+" and its own code.
- The user's own number, saved in "+" form in the phone book, is still excluded.
- The language for Zambia, Switzerland and the others is the plain name.